The library screen's filter-chip header and the two playlist dialogs (the songs dialog and the action dialog) are still built through their own one-off wrappers, not through the shared screen-content and alert-dialog building blocks that other screens are moving to. The header should render the chip list, filter, view-type and previous-filter state through the common screen-content path. Both playlist dialogs should appear as the app's standard alert dialog. Users should see consistent header and dialog behaviour across screens, with nothing lost along the way.

Right now the library composable builds its filter header by wrapping a FilterHeader instance, made from chipList, filterState, viewTypeState and previousFilterState, in a composable lambda through U.g_2.b under the key -981989311. Next to it sits the sort header, and a back handler that goes to S5.l_2.a only while a filter other than ALL is selected. Further down, each playlist dialog resolves its remembered onDismiss and calls DialogComponents.DefaultDialog. Both calls pass three nulls, a body lambda, a title lambda built from PlaylistDialogTitle with index 0 or 1, the composer, and the masks 221190 and 14.

I want the header to go through app.ui.ScreenContent and both dialogs through dialogs.DialogComposables.alertDialog. I'm keeping every argument, the group keys and the masks exactly as they are. I'm not reshaping the call sites or inlining the header logic. The filter effect keyed on currentFilter, the sort header and the back handling depend on the same state objects, so touching only the constructor and function names keeps that wiring intact. ScreenContent replaces the FilterHeader import, and I still need to check whether DialogComponents is used anywhere else in this file before I drop its import. Other code is loosening lambda return types to Any? in ChipList, SettingsItem and similar helpers, and the folders entry point in T2.a_2 now takes a header slot. I should confirm the header lambda I pass still fits those signatures.

The risky part is parameter order. alertDialog has to take onDismiss first, then three optional slots, then body before title. The 221190 and 14 masks must also mean the same thing to it, or defaults will be applied to the wrong slots. A test should check that the chips render and that switching filters still relaunches the effect. It should also check that back navigation triggers only when a filter other than ALL is selected, and that each playlist dialog shows its body and title and closes through onDismiss.